The cut/mute video screen is a plain fragment, so nothing injects its dependencies. Its message presenter, video picker presenter and player are never set up when it opens inside the edit-video activity. The screen should receive its dependencies like the app's other injected screens, so that a trim can be driven end-to-end through the activity in a test.

CutMuteVideoFragment extends androidx Fragment directly and has public fields for messagePresenter, pickVideoPresenter and player. In the code I have, nothing fills them in. The fragment creates its ViewModel through ViewModelProvider in onCreate and registers a back-press callback, but nothing ties it to the activity's component. The same gap exists in VideoFrameExtractorFragment, which I am moving onto the same base. The project already has a HiltFragment base that calls an abstract inject(Object component) hook. So I make the fragment extend HiltFragment and override inject to cast the component to BaseFragmentComponent and call injectCutMuteVideoFragment(this). I prefer this to wiring fields by hand in onCreate, because it keeps all screens on one injection path. BaseFragmentComponent has to expose injectCutMuteVideoFragment, and the host EditVideoActivity needs a generated-component base so the fragment's component can be reached. The ViewModelProvider call is unchanged, so any factory HiltFragment supplies should apply to it. I still need to check that.

The test should start EditVideoActivity with a videoUri and a CUT operation type, and give the source a 5000 ms duration in the metadata shadow. It then finds the fragment in android.R.id.content, sets the range to 1000 to 3000 and clicks apply. It idles the main looper until the result text appears, then asserts the trimmed_video_saved message and a second video entry. A crash from an uninjected presenter would fail this test.